City carries its own copies of the common city fields (id, name, city name, state name), so code that reads cities from the client's city list cannot treat City like the other city rows. The city master should show each City's city name with no special case for City, and existing callers must keep working.

Today City declares its own name, cityName, id and stateName fields with getters, next to its City-only fields like countryId, stateCode and abbreviation. The city master reads rows from ClientDataCache.getCityList and shows getCityName only for CityRecord rows. Anything else falls back to String.valueOf. A City that is not a CityRecord would show up as an object string. Rather than add a City branch to the dialog, I'll have City extend CityRecord and drop the duplicated fields and getters. This matches how Party, TaxLedger and Ledger now extend LedgerAccount.

I still need to check that CityRecord declares getName, getCityName, getId and getStateName with the same return types (String, String, long, Object). Otherwise callers of City break. CityRecord must also be Serializable, or the inherited fields will not travel with City. The field layout changes, so client and server need to ship together. A test should cover two things: a City in the city list shows its city name in the dialog, and those getters return the same values after a serialization round trip.